The room's role and seat checks read inconsistently. Role predicates like "is the host" are called as functions, while seat and ownership state, such as whether a male or female guest or the current user is on the mic, look like stored fields. Role checks should read as simple attributes, and seat and ownership checks should be evaluated fresh each time they are asked.

Today the close button's confirm dialog picks its title, message and cancel label by calling `role.isMedium()`. `updateGuestUI` shows the male and female empty-slot placeholders from `data.isOnMicMale` and `data.isOnMicFemale`, read as properties. A role check depends only on the role value, so it fits naturally as a property: `isMedium`, and likewise `isAudience`. Whether a seat is taken, or whether the current user owns the room or is on the mic, depends on room state that keeps changing. Calling those as functions makes it clear at every call site that the answer is computed now. That is why I flip the two in opposite directions rather than turning everything into properties.

The role type and `RoomThreeDataProxy` probably need the matching declaration changes, and I still need to confirm them. Every caller has to move with them: the owner, on-mic and seat checks in `RoomUIVM`, the seat guards in `InviteGuestClickListener`, `showVideoErrorDialog`, and any other uses I find. Behaviour in this view stays the same. Tests should pin down that each placeholder is visible only while nobody of that gender is on the mic, and that the dialog shows "结束直播" for the host and "退出直播间" otherwise.